When a user confirms "Delete User" from settings and the compliance page returns, the app stores the delete request ID locally, but the user's profile stays on the sync server. Confirming deletion should also clear the profile held for that account on the server, so personal data such as the name does not remain after the user asks for deletion.

Right now the confirmed deletion flow ends when the compliance page's back link is tapped. The shell returns to ShellFragmentActivity and writes the deleteRequestId query parameter into the "permLock" preference in "Prefs". Nothing on the sync server is touched, so a profile the shell has already pushed through the group update endpoint (keyed by the MSA id) is still there afterward. I want that same confirmation to also empty the server-side profile. The exact request the shell uses for this, and how the server handles it, are in other files and still need a look. The local lock behaviour should stay as it is.

The existing test is where this belongs. First it seeds the account the way the shell's update would: a POST to the samplegroup update URL with a profile carrying profile_version and firstName "Ada", and it checks that the response echoes "Ada". After the deletion flow it still asserts the stored permLock. Then it fetches the same URL and expects an empty profile object, so the test shows the data was present before and is gone after.